The helper that stores a downloaded recipe list takes a table name plus a separate delete clause, delete arguments and a sync id. Every caller has to pass a matching pair: the top-recipes fetch repeats the sync_id condition by hand, and the search fetches pass three nulls. Nothing stops a caller from passing a where clause that disagrees with the sync id that gets written into the new rows. The call should take only the table and an optional sync id, and it should work out for itself which old rows to clear.

Today storeResults receives table, where, whereArgs and sync_id as separate values. It reads the "count" element and throws a ParseException if it is missing. It then opens a writable database, runs db.delete(table, where, whereArgs) and inserts a row for each "recipe" element. The top-recipes fetch passes DbHelper.C_SYNC_ID + "=?" together with Integer.toString(sync_id), and also passes sync_id itself. The category fetch and the ingredient-search fetch both pass null, null, null into SEARCH_RESULTS_TABLE. So the delete filter always matches sync_id, but only because each caller keeps them in step. The information is duplicated, and a later caller could easily get it wrong.

I'll reduce the signature to (context, docEle, table, sync_id) and derive the delete inside the method. When sync_id is null, it clears the whole table, which is what the search callers depend on. Otherwise it deletes with C_SYNC_ID "=?" and sync_id.toString(). I considered keeping the where and whereArgs parameters and only checking that they agree with sync_id. That keeps the duplication and still puts the burden on callers, so I won't do it. I'm also keeping sync_id as a nullable Integer rather than splitting the method in two. One method stays simpler here, and null already means "no sync id" at the current call sites.

The edge cases are about sync_id. A null sync_id has to keep deleting every row; it must not fall through to a "=?" clause with a null argument. A non-null sync_id must delete only that sync's rows, so the other top lists stored in TOP_RECIPES_TABLE survive. Parsing, the count check and the insert loop stay as they are. How sync_id is written into each row during the insert also doesn't change. The Javadoc should say that only the rows of sync_id are replaced when one is given.

All three call sites need to be updated. The top-recipes call becomes storeResults(context, docEle, TOP_RECIPES_TABLE, sync_id), and the two search calls pass null. A test should fill TOP_RECIPES_TABLE with rows for two sync ids, store results for one, and check that the other's rows are untouched. A second test should fill SEARCH_RESULTS_TABLE, store with a null sync id, and check that only the new rows remain and that the returned count matches the "count" element.